In the MSA planning tool's plan import, the code reaches the planning context by casting `document` to `MptClient` twice, even though a `context` is already available and used in the same method. I want import to go through that one context for both reading candidate sets and adding imported plans. That keeps it consistent and avoids redundant, fragile casts.

The import stream opens each input, reads candidate sets through `((MptClient) document).getMptContext().getCandidateSets()` into a raw `List` local, and passes them to `PlanIO.importPlanJson`. It then adds each resulting plan via `((MptClient) document).getMptContext().addPlan(plan)`. The same lambda already calls `context.availableGratingFilters()`, so a `context` object is in scope. Mixing the two access paths is redundant and depends on `document` always being an `MptClient`. I will use `context.getCandidateSets()` directly in the call and `context.addPlan(plan)` in `forEachOrdered`, and drop the raw-typed local.

The open question is whether `context` is the same object that `getMptContext()` returns. If it isn't, plans would end up somewhere other than before. I still need to check how `context` is assigned in this class and confirm it provides `getCandidateSets` and `addPlan`. A test should import a plan JSON and check that the plan lands in the tool's context and that it resolves against that context's candidate sets.